The exam results screen still builds its floating add button's icon and its performance-graph list item as inline lambdas, while the other dialogs and planner screens now draw this kind of content from named, reusable holders. The screen should follow the same pattern so its UI pieces can be shared and tested alone, with no visible change for users.

Right now ExamResultsScreen passes a trailing lambda to the floating action button that draws Icons.Default.Add with the description "Ongeza Matokeo", and inside the LazyColumn an item lambda calls PerformanceGraph with exams.take(10). The comment notes that at most ten exams are charted, taken from the front of the list in repository order. I plan to pass the button's content slot a shared icon-content object and give the graph item a small holder that takes the exam list wrapped in mutableStateOf. Both get cast to the Compose function types the slots expect, matching the RowScope and LazyItemScope casts used in the predictor and planner files. That means importing LazyItemScope here and dropping the now unused Add icon import.

The casts are unchecked. If either holder does not really implement @Composable () -> Unit or @Composable LazyItemScope.() -> Unit, it fails only at runtime, so that needs a check. The holder must keep the "Ongeza Matokeo" description and the take(10) limit. The wrapping state is created fresh on each recomposition and not remembered, so the graph probably still follows exams. A test should check that the button shows the add icon with that description and still opens the add dialog, and that the graph gets only the first ten exams in their original order.